Our hand-written GraphQL adapters still compile against the in-house app.graphql.runtime layer: its Adapter, Adapters, CustomScalarAdapters and JSON reader/writer types. The rest of the code is moving to the Apollo Kotlin 3 API (com.apollographql.apollo3.api), so these adapters need to target it directly. Their JSON read and write behaviour must stay exactly as it is, including how the steps list in the recipe preparation adapter is handled.

StepsAdapter implements Adapter<MemberRecipeQuery.Preparation> from app.graphql.runtime. It reads the "steps" field through Adapters.list(Adapters.StringAdapter) and writes it back the same way. The other adapters in this move call Adapters.StringAdapter, and a few import JsonReader or JsonReader2 from odd places. I am replacing all of those with the Apollo 3 equivalents. Adapter and CustomScalarAdapters now come from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. The Adapters holder object goes away. In Apollo 3, StringAdapter is a top-level value and list() is an extension on Adapter, so the list becomes StringAdapter.list().

Keeping the adapters hand-written with the same shape is the cheapest path. Writing a local shim that recreates Adapters would leave a layer we want to remove. The comment's contract has to hold. A null element is rejected because StringAdapter is non-nullable, and an empty list is still accepted. A test should round-trip a preparation object with several steps and one with an empty list, and confirm that a null element throws. The remaining adapters, such as HrefAdapter with its JsonReader2 signature, need the same import fix.